Every caller in the parse manager has to cast the result of `createObjectFromXML` and `createObjectFromSQL` on `IParseReportMessage` to `IReportMessage`. The batch loop also casts `iter.next()` to `File`, although the iterator is already declared as `Iterator<File>`. These casts appear in about a dozen places, raise "unnecessary cast" warnings, and hide the real contract of the parser. I want the parser to return report messages with their proper type, so callers can assign the result directly. Runtime behaviour, including the "single" mode and the print types, must stay exactly as it is today.

Right now every entry point in `AmarIParseManager` builds an `IParseReportMessage` and gets its result from `createObjectFromXML(msg, "single")`, or from `createObjectFromSQL(reportSN)` for the SQL overloads. Each call site then casts that result to `IReportMessage` before passing it to `parseHTMLFileByIRM` or `parseHTMLWriterByIRM` with print type 1, 2 or 3. The method that takes a file and turns a path into an HTML name does the same thing with `iro.createObjectFromXML(file, "single")`. The casts suggest that the parser methods are declared with a broader return type, probably `Object` or a shared supertype, while every caller in this class treats the result as an `IReportMessage`.

The real problem is the parser's signature, not the callers. I plan to narrow the declared return types of both creation methods on `IParseReportMessage` to `IReportMessage`. Once that is done, every cast here is redundant and I drop them all. I considered the other option the code suggests: leave the parser alone and keep casting, or add a small typed wrapper inside the manager. Both leave the weak contract in place for other callers. Fixing the signature states the type once, and the compiler then checks it everywhere.

The batch storage loop has a separate but similar cast. `fileList.iterator()` is assigned to an `Iterator<File>`, so `iter.next()` already returns `File` and casting it to `File` adds nothing. I remove that cast too. It does not depend on the parser change. The loop's behaviour stays the same: it logs each file and carries on after a failure.

Edge cases to think about. If either parser method can currently return something that is not an `IReportMessage`, for example in a mode other than "single", that would today fail here with a `ClassCastException`. After the change the mismatch would surface inside the parser, or it would not compile. So I need to look at every return path in `createObjectFromXML` and `createObjectFromSQL`, and at any other callers that pass different modes or expect another type. If a multi-report mode returns a different object, narrowing the type could break those callers. In that case I would need a separate method or a more careful signature. A `null` return still passes through unchanged in the plain overloads, while the print-type-3 overloads call `setWebUserCode` and `setWebUserName` on it right after parsing, so a null message throws a `NullPointerException` there. Those overloads behave exactly as before, including on a null message.

Beyond this class, the parser's two method signatures have to change. Any subclass that overrides them needs a compatible return type, and other callers elsewhere in the project that cast the result should be cleaned up the same way. The changes there are also purely at the type level, and there may be several of them.

Since this is a type-only refactor, the main check is that the project compiles with no casts left on these calls. A useful test parses a sample GBK XML report file through a file-based overload and a string-based overload. It then confirms that a non-null `IReportMessage` reaches the rendering step, and that the output for print types 1 and 2 is unchanged. Another test should cover the entry-user overloads and check that the web user code and name still reach print type 3. A batch run over a small directory should confirm that files are still processed one by one.